The favourites screen's add-name button has no screen to open. When the favourites start the add-name screen through ModularScreenHolderActivity, that screen type is not routed anywhere, so the user probably gets an empty container and cannot add their own name to the favourites. Tapping add should open the add-name flow, with its name input, gender selector and suggestions, inside the holder activity.

ModularScreenHolderActivity picks what to show with a when over the payload's type. Some branches show a fragment directly through showScreen, such as PartnerDealsFragment, NameSignFragment and SwipeFragment. Others return a navigation graph resource, such as innovation_club_graph, store_finder_graph and family_game_graph, which probably ends up in the NavHostFragment. According to the class comment, any type with no branch shows an empty container. The add-name screen's type has no branch, so that is what the favourites' add button leads to today.

I'll add a branch that maps AddNameScreen to R.xml.add_name_graph. I'm choosing the graph over calling showScreen(AddNameFragment()) directly so it is routed like the other graph-based flows and can grow a destination later. That graph resource and AddNameFragment are outside this file, so I still need to check that they exist and are wired up. AddNameScreen is an object with readResolve, so the is-check still holds after the payload is deserialized from the intent. I'll add the import and extend the class comment to cover this screen. A test should start the holder with AddNameScreen and check that the add-name graph is inflated and not an empty container. It should also check that finishing the screen makes the favourites reload.